The XmlBeans setter calls in our document implementations pass the setter-helper mode as a bare `(short) 1` or `(short) 2`. Because the numbers mean nothing on their own, every call needs a comment to explain them. I want each call to state by name whether it is singleton or array-item mode, so the code explains itself and no one can mix up the two modes.

Right now `setContacts` and `setContactArray` call `generatedSetterHelperImpl` with a literal kind. `setContacts` passes `(short) 1`, which creates the contacts element if it is missing and otherwise replaces the one at index 0. `setContactArray` passes `(short) 2`, which only replaces an existing item, so `i` has to be below `sizeOfContactArray()`. The comments exist only to decode those numbers. I'll swap the literals for `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` and `XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM`. Those names come with XmlBeans, which beats defining constants of our own or using an enum wrapper. I'll write them fully qualified so no imports need touching.

The comments stay, but they now name the mode instead of the number, and the note about the index bound remains. This is not meant to change behaviour, assuming the constants hold 1 and 2; that is worth a quick check against the XmlBeans version we use. The same pattern has to be applied everywhere it appears: the notices, notice, contact, contact RRI, channel notification, managing unit name, notification and sender implementations. A test should confirm two things: setting a missing singleton creates it, and calling the array setter at an index equal to the current size throws.